The notes feature is growing past the device. Notes and notebooks should upload, delete and sync with the server. Other users' shared notes should list with their praise, reply and read counts. A user should be able to praise a note, take the praise back, and collect a notebook someone shared with them. The contacts screen should show how many flowers friends received. The app's central list of server addresses has none of these endpoints, so none of it can reach the server. The addresses need to live there, built like the existing ones, so the server base stays in one place.

The URL class is a set of static methods, each returning `server` plus a path, like `getSubscribeResourceUrl`. It already has helpers that the new methods lean on: `encode` for query values and `getUid(context)` for the logged-in user's id. The new note code calls into this class. `NoteCache` posts to an upload address with the uid and the note JSON. `SyncManager` drives a sync. `FriendFlowerRequest` fetches flowers by puid. So each of those endpoints has to exist here rather than be hard-coded in the callers.

I split the addresses by how they are used. Upload, notebook upload and sync take their data as posted form fields, as `NoteCache` does with "uid" and "note", so those methods return bare paths with no query string. The read-style calls carry their arguments in the query, each value passed through `encode`. These are the shared list, praise, cancel praise, collect and friend flowers. The shared list takes the owner's `uid` and also a `reader` drawn from the current login, because the server needs both to report counts and praise state. The flower lookup keys on puid, not uid, so I add a `getPuid` that returns "" when nobody is logged in or the user has no puid, instead of throwing.

Some edge cases still need a look. Keyword and last value may be null on a first page, so I have to check what `encode` does with null. The puids for flowers are joined with commas before encoding, so the commas go out as escaped characters and the server must decode them. The root notebook is passed as cid "0". A test should pin down the exact parameter names and order for the list URL. It should check that reserved characters in keyword and cid are escaped, that `getPuid` gives "" for a logged-out user and for a null puid, and that the post-style URLs carry no query.